In the message centre, book comment audit rows can leave the "again" action hidden even when the comment was not passed. A writer whose book comment is rejected should see "again" on that row so they can write the comment again. Passed comments should not offer it.

In NovelCommentItemProvider there are two branches that fill in a comment audit row. Each shows contentLogo, sets the content text with a leading tab indent and the home_title_color, and marks holder.again as selected. Neither one sets the visibility of again, so that view keeps whatever state it was in before. That is probably its layout default, or the state left over from a recycled row. The fix I want is to set the visibility explicitly in both branches from getIs_pass(). A value of 1 hides again with GONE, and any other value shows it. I put the same line in both branches rather than after the shared code, because the other branches probably use again in a different way and I don't want to change them.

Setting the visibility every time also protects against recycling. A reused row will no longer carry over a visible or hidden again from an earlier item. In the moderation test I open the writer's impression tab in MessageListActivity, find the rejected book comment row, and assert that again is VISIBLE.